The app shell carries machinery that goes beyond switching screens and keeping the frame title right. A screen can refuse activation by throwing from `onSelect`, which forces the screen manager to roll back to the previous screen. The frame also acts as a bean-context services provider, and a helper finds the owning frame from any component, even one inside its dialogs. The shell should be trimmed back to screen switching, where a screen can still veto leaving via `canDeselect`, so it is easier to follow and depends on less.

Today `AppShellTest` covers both features. Its `Screen` stub has a `refuse` flag that makes `onSelect` throw `ScreenActivationException`. The screen-switching test sets it on the second screen and then, in a later `edt` block run after the CardLayout events arrive, checks that screen one stays active and visible, screen two is hidden, and the title reads "App - One". A separate test casts `frame.getBeanContextProxy()` to `BeanContextServices`, registers an `InstanceProvider`, fetches the service for a `BeanContextChildSupport` child, and checks that `AppFrame.findFrame` resolves a label inside a `JDialog` owned by the frame and returns null for a loose label.

I'm taking out the activation-refusal path and the frame's services and lookup role rather than keeping them in a reduced form. Partial support would still need the rollback logic in the manager and the bean-context wiring in the frame, and those are the parts I want gone. `canDeselect` stays as the only veto on leaving a screen. The `locked` case, where `setActiveAppScreen(two)` leaves `one` active, stays in the test and must keep passing. With refusal gone, `onSelect` becomes an empty method in the stub, and the trailing `edt` block that checked the rollback goes too.

The production side has to change with the tests. `ScreenActivationException` and the catch-and-restore code in the screen manager go. `AppFrame` loses `findFrame` and the services wiring behind `getBeanContextProxy`. I still need to search for other callers of `findFrame`, of the exception, and of `InstanceProvider` through the frame before deleting them, and dialogs that relied on the lookup will need another way to reach their owner. The test's imports for `InstanceProvider`, the beancontext types, `JDialog` and `JLabel` drop out as well.